On the Ramadan calendar screen, when the server answers with an error status, the toast appears but the progress bar keeps spinning forever. The spinner should stop on any answer, so a failed load does not look like it is still loading.

In the response callback of RamadanClanderActivity, progressBar is set to GONE only inside the isSuccessful branch. The else branch just shows the "Something wrong! try again" toast. The existing comment says this outright: the bar hides on success or failure, and an unsuccessful response leaves it showing. The fix is to hide progressBar in that else branch as well, and to rewrite the comment so it says the bar hides on every answer and on failure. I am leaving calenderContentConstantLayout hidden on an error, because there is no data to show.

While I am in this code, the onItemSelected override in the spinner listener declares view as a non-null View. The framework can pass null there, so I am making it View? to avoid a crash. A test should check that an HTTP error response hides progressBar and shows the toast.